Three problems on the fan profile screen. When loading a page of a user's moments fails, the screen stays stuck: the loading row and spinner remain and scrolling never retries. The user should see the server's message, keep the moments already listed, and be able to try again by scrolling after tapping OK. The "flag/report" email should reliably open an email app addressed to the admin. The back button also does nothing when the screen was opened for types other than user, stream or moment. It should go back for those too.

In `getUserMomentsListNetworkCall`, only the success branch does any work. A page 0 response clears the adapter, and a later page removes the loading row and appends. Any other outcome falls through silently, which the doc comment admits: "An error or null response changes nothing here." For a later page, that means the loading row the scroll listener added stays in the list. `startIndex` has already been advanced for a page that never arrived, the swipe spinner keeps turning, and `loadMoreStatus` probably stays false, so no further page is ever requested. From the user's side the list is frozen.

I'm adding a branch for a non-null response that is not a success. Null keeps doing nothing, as before. If `startIndex != 0` and the adapter exists, I remove the loading row and decrement `startIndex`, so the same page is requested next time. I stop `swipeRefreshLayout` in every case. Then I show `AlertOP.showAlert` with `WebServiceUtils.getResponseMessage(responseObject)`. Its OK callback sets `loadMoreStatus = true`, so retrying waits until the user has dismissed the message. I considered retrying automatically, but a persistent failure such as an expired token would loop, so tying the retry to the alert is better. One edge remains: the branch checks `startIndex` when the response arrives, not the `offset` the request sent, which matches how the success path already behaves. On page 0 there is no loading row to remove and nothing to roll back. The doc comment needs updating to say an error shows an alert.

The flag emails, one from a moment row and one from the main flag action, build an `ACTION_SENDTO` intent with `setType("message/rfc822")`. `ACTION_SENDTO` is meant to carry a `mailto:` URI as data, and with only a MIME type it probably doesn't resolve to mail apps reliably. I'm replacing `setType` with `setData(Uri.parse("mailto:"))` in both places and adding the `android.net.Uri` import. The recipients, subject and body extras stay as they are.

For back, the handler ends with `else if (viewType == TYPE_MOMENTBO)` calling `super.onBackPressed()`. Any other view type is stored as a MomentBO, but it matches none of the branches, so back does nothing. Making that final branch a plain `else` lets every remaining type go back normally. The class comment about which types get the back button and the post-block dialog then only holds for the dialog, so I'm trimming it to say that.

Tests should pin down each of these. For paging, the profile test can swap the saved user token for an invalid one, swipe to load more, and wait for a dialog. After tapping OK, the adapter should still hold exactly the 10 moments already shown, with no leftover loading row. After restoring the token, the next swipe should bring the list to 12 rows, which proves the page number was rolled back and loading was re-enabled. For the flag actions, the test should check that the wrapped mail intent now has the `mailto` scheme, alongside the existing recipient and body checks.